The socket broadcast receiver no longer builds against the rest of the app. Its event-bus posts do not state a payload type, and it reads the "ended" flag on incoming message content through a call form the content model no longer offers. Every event it sends (robot id, new-message notices, robot message refresh, diamond and user-info updates, rights) should carry an explicit String payload, matching the observers in the rest of the app, and the ended flag should be read as it is now exposed. Runtime behaviour must stay the same, because login, chat refresh and rights updates all depend on these events.

The receiver reads `event_code` with `optInt`, which gives 0 when the code is missing. It then picks a branch. On success it posts the client id to "socketRobotID". On the AI notice it posts "1" to "noticeGetNewMessage". On a new message it posts "2", builds a local message from `SocketMessage`, saves it only when it is text or a picture, and always posts "refreshRobotMessage". On an account update it saves the balance when Gson returned a bean, then posts "diamondRobotUpdate". The user-info and rights codes post empty strings. Every post goes through an untyped `LiveEventBus.get(key)`, and the message constructor takes `content.is_ended()`.

The build breaks in two places. The bus calls elsewhere in the project now use `get<String>(key)` or `get<Int>(key)`, so the untyped form probably no longer infers a type. The message content probably exposes `is_ended` as a Kotlin property rather than a getter method. The smallest fix is to add `<String>` to each call and read the flag as a property. I could instead write a shared helper that wraps the bus keys, but the other view models already call `get<String>` directly, and one style across the codebase is easier to follow.

The type argument matters more than it looks. The bus shares one channel per key string, so a poster and an observer that disagree on type can fail when an event arrives. The new observers for "noticeGetNewMessage", "userRobotRights" and "loginRobotSuccess" expect String, and every literal this file posts is a String. The one value I still need to confirm is `data.client_id` on `ConnectSocketBean`. If it is not a String, the type on "socketRobotID" has to match it, and so does whatever observes that key. I also need to find who listens for "refreshRobotMessage", "diamondRobotUpdate" and "userInfoRobotUpdate" and check that they declare String.

A test should feed the receiver each event code and assert which key fires and with which String payload. The new-message case must post "2" and then "refreshRobotMessage" even for message types that are not saved. An update body that Gson parses to null must still post "diamondRobotUpdate". A message with its ended flag set must carry that value into the saved message. A missing code, read as 0, should post nothing unless 0 matches an enum code.